In the coach comment submission screen, the variable that holds the teaching-fee rating is named as if it were a progress score. This misleads anyone reading the validation and the upload parameters. The name should describe the price rating it actually holds, with no change in behaviour.

Right now the submit handler in CommentSubmitActivity reads ratingbarCoachCommentPrice.getRating() into a local called fenProgress. It checks that local against 0 to show "请对教学收费打分", then sends it as toll_fen. The value is the fee rating, but its name says "progress". The neighbouring locals, fenService, fenPlace and fenTeaching, are each named after what they rate, so this one stands out and invites mistakes. For example, someone might later wire it to a progress field. I'll rename it to fenPrice so it matches the rating bar it comes from.

This is a pure rename. The zero check, the toast text and the toll_fen key stay exactly as they are, so nothing a server or user sees changes. The name appears in only three places, its declaration, the zero check and the params.put call, and I'll update all three. A test only needs to confirm that the toll_fen parameter still carries the price rating bar's value.